The rewarded video renderer still reads the creative's video address and click target from fields that the ad model no longer uses under those names. Until it follows the model, it cannot find the right file for a cache hit, cannot start the download, and cannot pass the playback activity the video path and click destination. The rewarded flow should again check the cache, download the creative when needed, and play it, with clicks going to the ad's action URL.

Today the renderer reads `renderAd.videoUrl` in three places. It builds the cache `File` that decides between a cache hit and a download. It passes that URL, with its cache path, to `HttpTaskQueue` and `DownloadCallback`. It also puts `AdUtils.getCachePath(renderAd.videoUrl)` into the intent as `video_path`. The click destination goes out as `click_path` from `renderAd.clickUrl`. The ad model now probably exposes these values as `mediaUrl` and `actionUrl`; I still need to confirm that in `RenderAd`. I plan to point all four uses at the new fields rather than keep an alias in the model.

Consistency matters more than the rename itself. `getCachePath` names the file after the hash of the URL string. The existence check, the download target and the `video_path` handed to `RewardedAdActivity` must therefore all come from the same field. If one of them kept reading the old field, the activity would look for a file that was never written. A cache hit would also never match what a download had saved. The cache-hit branch signals loading right away and leaves `loadStartTime` unset, and that should stay as it is. `landing_page_url`, the voice and close extras, and `RewardedAdActivity.setData` should stay untouched too. `AdRenderer`, the activity and any other readers of the old field names probably need the same update, and that still needs a look.

A test should run the rewarded flow against a local server. On a cold cache it should check that the download requests the media URL and that the file lands at `getCachePath` of that URL. It should check that the launched intent's `video_path` equals that path and its `click_path` equals the action URL. A second load with the file already present should signal without a new download.